The location polling check compares permission results against a bare 0, and a comment has to explain that 0 means granted. Other classes repeat the same habit with colours, visibilities and toast durations. The code should read by intent and should not need those decoding comments.

LocationPoller.run returns early, without rescheduling, when checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is not equal to 0. That stops polling. The only thing telling a reader that 0 means granted is a comment. I want to compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. Then the comment can drop its "0 is PERMISSION_GRANTED" note and keep only the part about polling stopping. The condition itself stays as it is: it bails only when both permissions are missing. The constant has the same value, so behaviour does not change.

Other classes do the same thing. CalendarPermissionRequest gets the same constant. CountdownTextTimer gets Color.RED in place of -65536. EditLocalitatModificar and Info get View.GONE and View.VISIBLE. LocationErrorToast gets Toast.LENGTH_LONG, and its doc comment loses the literal. Any test only needs to confirm that polling still returns early when neither permission is granted and continues when either one is.